The error-logging interceptor is written against short, unclear names for the HTTP client types (b0, g0, i0, and fields like a.i and d), so nobody can tell what it reads or checks. It should use the normal OkHttp interceptor, request and response API, and keep its current behaviour: report failed loads with the URL and still return the response.

Right now ErrorLogInterceptor implements b0, takes a b0.a chain, reads the URL through originalRequest.a.i, and decides failure with mResponse.b(), reporting mResponse.d. From the usage I read these as the interceptor interface, the request, the response, the URL string, isSuccessful and the status message, but the names say none of that. I am moving to okhttp3.Interceptor, Request and Response and calling url().toString(), isSuccessful() and message(). The flow stays as it is: a non-successful response is reported through AppUtils.reportEvent under "load_url_fail" and then returned, and the catch branch stays where it is.

HeaderInterceptor and GsonResponseBodyConverter need the same move to the okhttp3 names, or the client setup will mix the two sets of types. Any other callers of the g.* types probably need a look too. A test should check that a 4xx or 5xx response records an event whose text is the URL joined to the message by " = ", that the same response is still returned, and that a 200 response records nothing.